Screen-destroy listeners across the interactions import the media-player helper from many different package paths, such as app.core.lib.assets.AssetUtils in CustomViewScreen5$1. This scattering makes it hard to maintain. Every listener should use one shared app.core utility for releasing the media player, so screen teardown behaves the same everywhere.

CustomViewScreen5$1 implements AssetUtils.ScreenDestroyListener from app.core.lib.assets. Its onScreenDestroy calls AssetUtils.releaseMediaPlayer() and then cancels scaleAnim and translateAnim on the screen. Sibling listeners pull AssetUtils from other paths, including app.lib.core.util, app.lib.common.util and common.lib.app.core. The project is moving all of these onto a single app.core.ResourceUtil. Once that happens, this class would be left depending on a location that is being phased out, so it needs to follow.

The fix here is just a repoint. I swap the import to app.core.ResourceUtil, implement ResourceUtil.ScreenDestroyListener, and call ResourceUtil.releaseMediaPlayer(). The order stays as it is: release the player first, then cancel the two animations. I don't add a local wrapper or an alias, because that would bring back the same scattering. I still need to check that ResourceUtil exposes ScreenDestroyListener with the same onScreenDestroy signature, and that nothing still needs the old class. A test should confirm that destroying the screen releases the player and cancels both animations.